The view binding in the subject detail activity has a pointless cast: the tabs background view is cast to View when findViewById already returns a View. It only adds noise and triggers redundant-cast lint warnings, so the binding should be tidied without changing behaviour.

In the view setup of Act_Special_New_IP_VersionOne, view_subjectDetail_tabsBgView is assigned from findViewById(R.id.view_subjectDetail_tabsBgView) wrapped in a (View) cast. findViewById already yields something assignable to View, so the cast does nothing at runtime and is only flagged as redundant by the IDE and lint. I'm dropping just that cast. The runtime view object is unchanged, so layout and tab behaviour stay the same.

I'm deliberately not touching the neighbouring casts such as (AppCompatTextView), (TabLayout) and (ViewPager). Those narrow the type and may still be needed depending on the compile SDK's findViewById signature. Converting the whole block to generic inference is a wider cleanup I'd rather check against the project's SDK level first. No other code depends on this cast, and nothing new needs testing beyond the activity still compiling and inflating as before.